The trade screens rely on region and ticker checks whose names describe where each result is used rather than what it actually tests. This makes it hard to tell which markets get which behaviour. The position layout's notice rule should read in terms of the market it targets, while showing the notice for exactly the same tickers as today.

Right now `updateNoticeVisibility` shows the notice split view and notice layout when `isOptions` is set. Otherwise it shows them when the ticker is non-null and its region passes `ColorUtils.isNoticeRegion` or the ticker passes `ColorUtils.isCrypto`. The name `isNoticeRegion` only restates the caller's purpose, so a reader cannot tell which markets are meant. The same problem runs through the other trade screens, which use names like `isHomeRegion` and `isRealTimeTicker`. Those are moving to checks named for the region or type they test, such as `isUsRegion` and `isCrypto`.

For this layout I switch the region test to `ColorUtils.isOverseasRegion` and leave the options and crypto clauses and the null guard alone. I am not inlining a list of region ids here, because the region knowledge should stay in `ColorUtils`. I still need to confirm that `isOverseasRegion` covers exactly the regions `isNoticeRegion` did, and whether any other callers use the old name. A test should check, for each region id, for a null ticker with and without options, and for a crypto ticker, that the notice views are visible in the same cases as before.